When a font archive is unpacked and reading an entry or writing its file fails partway, the input and output streams for that entry are never closed. This leaks file handles and can leave files locked or half-written. Streams should be released whether extraction of an entry succeeds or fails.

In FontUnzipper, each zip entry is copied by wrapping the entry's input stream in a BufferedInputStream and writing it through a FileOutputStream inside a BufferedOutputStream, using a 2048-byte buffer. The flush and close calls happen only after the copy loop has finished. If FileOutputStream throws, bis stays open, and if any read or write throws, both bis and out stay open and the exception goes up, so the descriptors leak. Repeated failures over many entries or archives make this worse.

I'll put the copy in a try/finally. out becomes a nullable var declared before the try, so the finally block can reach it even when FileOutputStream itself fails. In finally I call closeQuietly on out and on bis. That helper probably already exists in this object or a utility, and I still need to check it accepts null. I keep the explicit flush and close on the success path so write errors still surface. The second, quiet close should do nothing. A test should make an entry's write fail and check that both streams end up closed.